In OrderManagerActivity, the confirm-receipt request builds its parameters with variables named webPageNo and webPageSize. Those names read like pagination fields, but they hold orderId and type. The names should match what they carry, so readers aren't misled when maintaining this request.

The confirm-receipt code builds a list of WebServiceParam. It adds one param keyed "orderId" with the order's id and one keyed "type" with "f". The local variables are named webPageNo and webPageSize, probably carried over from a paged list request elsewhere. Nothing breaks at runtime, but anyone reading the flagNum -1 path in onSucceed, or debugging the request, would think pages are being sent. I'll rename them to orderIdParam and typeParam so each name says which key it holds.

This is only a rename. The keys, the values, the order they go into params, and the flagNum of -1 all stay the same, so the server gets the same request. The variables are local to this method, so nothing else in the file needs to change. No new test is called for. A quick check that confirm-receipt still sends orderId and type is enough.